Tapping an older push notification does nothing once a newer one has arrived, because each new notification invalidates the tap action of every earlier one. Each visible notification should keep opening its own destination, so users can act on any notification still in the tray.

Right now the FCM service builds the tap action with PendingIntent.getActivities using a fixed request code of 0 and FLAG_CANCEL_CURRENT. Every notification therefore maps to the same PendingIntent identity. Each new notification cancels the previous PendingIntent and creates a fresh one, so older notifications still in the tray hold a dead intent and do nothing when tapped. I could drop FLAG_CANCEL_CURRENT in favour of FLAG_UPDATE_CURRENT, but with an immutable intent and one shared identity every notification would still open the latest destination.

Using notificationId as the request code gives each notification its own PendingIntent. A notification that replaces one with the same id still cancels only that one's intent, which is the behaviour the comment should describe. I need to check that notificationId is computed before this point and is stable per logical notification. I also need to check how many distinct ids can build up, since each id keeps its own PendingIntent. A test should post two notifications with different ids and confirm the first one's intent still fires with its own extras after the second is posted.